The listener fields on DeviceModel have names that don't match what they carry. The connected state travels through doubleModeCallback, battery info through ancCallback, the work mode through powerCallback, and the 0/1 sound mode through modeCallback. DeviceModelImpl has the same mismatch. Anyone wiring up a settings screen or reading notification handling has to check the field comments to learn which listener gets what, and that makes it easy to hook a LiveData to the wrong stream. I'd like each listener named after the value it delivers, with the same names on both device models, and no change in behaviour.

In the notify callback, every frame is read from the signed byte array, and each forwarded result goes to a DeviceModel listener that looks misnamed. A battery frame fills a BatteryInfo2 and dispatches it on ancCallback. The work-mode branch dispatches WorkMode.NORMAL when data[5] is 0 and WorkMode.GAME otherwise, and it does so on powerCallback. The sound-mode branch forwards only 0 or 1, on modeCallback. The connected event dispatches true on doubleModeCallback. Only the field comments in DeviceModel tell the truth, and they say Connected state, Battery, Work mode and Sound mode. The code works, but the names are wrong, and DeviceSettingsFragment has to assign dispatchers to fields whose names point somewhere else.

I'll rename the fields after their payloads: connectedListener, batteryListener, workModeListener and soundModeListener. ancModeListener already fits and stays. Another option is to leave the fields alone and rely on the comments, but that's how we got here. Wrapping the fields in typed setters would change more than this needs and would not fix the local variable names. Inside the notify handler, the reused local ancCallback also becomes a neutral listener, because it holds battery, work-mode and sound-mode listeners in turn.

DeviceModelImpl gets the same scheme so the two models line up. Its powerCallback, which really carries battery data, becomes batteryListener. modeChangeListener becomes doubleModeListener, since its comment says DoubleMode. doubleModeCallback becomes connectedListener. workModeListener and ancModeListener already fit. setDoubleMode keeps its method name but now posts to connectedListener. The places that reference the renamed fields are the DeviceModel connect and disconnect paths (the notify callback and DeviceRegistry), the battery paths in RcspEventCallback and CallbackDispatcher, the work-mode paths in WriteResultCallback and CallbackRelay, the wiring in DeviceSettingsFragment, and NotifyCallbackTest. Other places that reach these fields on either model probably exist, and a project-wide search should find them.

The behaviour stays exactly the same. The null checks, the data[5] comparisons and the casts to LiveDataDispatcher all remain. That includes the connected dispatch, which casts with no null check. I'm not going to change that while renaming.

The existing NotifyCallbackTest only needs its setup updated to assign workModeListener and soundModeListener. It should still check that a work-mode frame with data[5] of 0 reaches workModeData as NORMAL and a nonzero value arrives as GAME. It should also check that sound values 0 and 1 reach soundData and other values are dropped. Adding a battery-frame case on batteryListener would confirm that the battery wiring survived the rename.